On the home listing, the election results widget shows up as a row but never shows the parties' seat tallies. The row carries the address of a results feed, and that feed is never loaded for the listing, so readers see an empty or stale widget where live counts should be. The widget should fetch the feed named by its row and show each party's name with its seat count. The fetch should use the current screen, the reader's prime status and the active theme. Election coverage is time-sensitive, so a widget that shows no numbers is worse than having no widget.

Today ListingItemControllerTransformer maps ListingItem.Election2024Widget to ListingItemType.ELECTION_WIDGET and hands the controller item.item unchanged, a bare NorveTroItemData. That object describes the row itself: its id, its default URL, an optional state, the feed template and the personalisation fields. It has nothing about where it is being shown. Loading the results feed and rendering it properly needs more context: the screen source, the section, the reader's prime status, whether the theme is dark, and a thumbnail. None of that reaches the controller, and that is probably why the tallies never appear.

The transformer already deals with this for the affiliate widgets. A small private helper there combines the item's own fields with ListingMetaData2 and the ListingSection to build a richer payload. I want to follow that same pattern with a helper for the election row that builds a FakeNorveTroItemData. Its inputs would be: id and defaultUrl from the item, the screen source from metaData.listingType.toScreenSource(), renveLiaData, the section, prime status from UserStatus.isPrimeUser on the profile's userStatus, isDarkTheme, and a thumbnail from the first image URL entry in taltaTecData. I also add a timeStamp of the current time so each built item carries the moment it was produced. I considered making the controller look up this context itself, but the metadata is already available at this point and the affiliate case sets the precedent.

Edge cases: the state on the row may be null. I pass item.state.orEmpty() as electionSelriTiaStateId so a widget without a state still builds. Feed template, isPersonalised and personalisedItemData pass straight through so the personalisation behaviour does not change. The thumbnail reads index 0 of uRlIMAGE without a guard. I need to check that the config always supplies at least one entry, or the row would fail to build. The other election item types, ElectionPowerStateWidget and ElectionStarCandidateWidget, keep their current mapping.

Other code has to agree with this. The controller bound to ELECTION_WIDGET presumably has to accept FakeNorveTroItemData rather than the plain item data, and it needs to load the feed from defaultUrl using the new context. I'll need to check the controller's input type and whatever factory maps ListingItemType to controllers. toScreenSource is imported from app.listing and should already handle every listingType the home listing can have.

The test should run the app to the home screen and find the election2024 row's path in the home listing data. It should then read every party name and seat count from that results feed, scroll the list to its last item, and wait until every "name: seats" line appears on screen. The list of tallies must also be non-empty, so that a feed with no parties cannot pass by accident.